In the append panel, an error that happens during a run the user then cancels carries over to the next run. That next run, even if it succeeds, ends without its finished message. Each run should report its own outcome, with nothing left over from earlier runs.

When an operation ends, the handler re-enables the start button, disables cancel and stops the progress bar. It then works from two flags. `requestCancel` is cleared on every end. Going by the existing comment, `errorOccurred` is cleared only on the non-cancel path, after it has suppressed the finished message. So if a run hits an error and is then cancelled, `errorOccurred` stays true. The next run that ends normally sees the stale flag, wrongly treats itself as failed, and shows no finished message.

The simplest fix is to clear `errorOccurred` at the same place `requestCancel` is unconditionally reset, after both branches. It has then already been read for this run, so the current run's messaging is unchanged. Clearing it again on the non-cancel path does no harm. I will also update the comment so it describes the new behaviour.

A test should produce an error, cancel, then run successfully, and check that the finished message appears. It should also check that an error followed by a normal end still suppresses the finished message.